The commit-order screen binds its views to the wrong layout IDs. The item count, total amount, total-money row, commodity list, order layout, empty layout, commit button, title, total label and reduce-amount row are each bound to an ID whose name plainly belongs to some other screen (designer or case-library IDs, a close button, a gallery mark). Each field should bind to the view its name describes, so the screen inflates and behaves correctly. The same mismatch appears in other activities across the mall modules.

Right now CommitOrderActivity's @BindView annotations point at IDs like designer_name, case_list_view, new_case_libraryroot_view, tv_gallery_bottom_mark, button_follow, designer_image, tv_juran_close, case_library_details, case_library_footview and design_detail. None of these matches the field it is attached to. tvCommoitNum, tvTotalAmount, llTotalMoney, commodityList, commoitOrderLayout, mEmptyLayout, btCommitOrder, mTVTitle, mTVTotalName, mReduceAmountLayout and mReduceAmount all describe order-summary views. At bind time Butter Knife probably either fails to find those IDs in this layout or, worse, finds a view of the wrong type. Either way, the checkout screen is broken. The same scrambled pattern shows up in EditInvoiceActivity, CaseLibraryDetailActivity, the coupon activities, ApplyRefundSuccessActivity, FittingRoomListActivity and RecommendCommodityActivity. The IDs look like they were shuffled across the modules, so I fix them everywhere at once rather than patch one screen.

The fix is to point each annotation at the ID matching its field name: tv_commoit_num, tv_total_amount, ll_total_money, commodity_list, commoit_order_layout, commoit_empty_layout, bt_commit_order, tv_common_title, tv_total_name, reduce_amount_layout and tv_reduce_amount. I keep the existing com.talvario.malllib.R qualification on the three fields that already use it, because those IDs live in the library's resources. I don't rename fields or restructure the class, and the shared title becomes tv_common_title here just as it does in the other activities.

I still need to check that every target ID exists in this activity's layout and that its view type matches the declared field type: ExpandableListView, EmptyLayout, LinearLayout, TextView. A good test is one that launches the activity and confirms binding succeeds and each field is non-null and of the expected class.